The shared UI helpers still call into cryptically named classes and members such as `E0_2.b`, `n0_2.e`, `n0_2.t`, `n0_2.l`, `M_2.d`, `AppIcon`, `A4.f_2.I`, `M.h0_2` and the `T0`/`a0` scope helpers. These do not resolve cleanly and hide what the code means. I want these helpers expressed in terms of the real Compose APIs and the project's own bridges, so they build and stay readable. Behavior must stay the same: same icons and tints, the phone keyboard on the number field, the same remembered coroutine scope and composition locals.

Today these helpers lean on names whose meaning I can only guess from how they are used. `n0_2.e`, `n0_2.t` and `n0_2.l` are consumed as composition locals and then cast to `u0.C_2`, `Boolean` and `i1.k_2`. `M.h0_2(4, 0, 123)` builds the keyboard options for the phone field. `E0_2.b` draws a painter with a tint and a size modifier. `AppIcon.Icon` together with `A4.f_2.I` and `M_2.d` draws a vector icon with a literal colour. The coroutine scope is made by `a0.d_2.A`, stored through `T0.t_2.h` and read back via `a0.v_2.a`. None of these names says what it is, and that makes the file fragile to build against.

The cause is simply that the calls target opaque symbols rather than the APIs they stand for, so I map each one to its real meaning. The locals become `LocalGraphicsContext`, `LocalScrollCaptureInProgress` and `LocalLayoutDirection`. Their casts go away because the typed locals already return the right types. The `!` on the scroll-capture flag stays so `enableFlags` keeps its sense. For the keyboard, the leading 4 matches `KeyboardType.Phone` in Compose's numbering, and 123 looks like a defaults mask. So I write `KeyboardOptions(keyboardType = KeyboardType.Phone)` and let every other option keep its default.

For the icons I can't just call material3's `Icon` directly, because these call sites pass the composer by hand alongside changed and default masks. I keep that shape and route through bridge objects instead. I alias a material3 icon bridge as `E0_2` so the painter call reads `E0_2.icon` with the same argument order. It sits next to the existing `Texts` alias and keeps this edit small. The vector icon goes through an icon-composables singleton via `instance.icon`, and the vector is loaded through `vectors.VectorResources.vectorResource`. That is more honest than inventing a new call convention in the middle of this file.

There is one subtle point about the tint. The vector-icon bridge has a `Long` overload that treats the value as an already-packed colour via `toULong()`. The literal 4294941086L, though, reads as an ARGB value. If I passed the raw long, the wrong overload would silently change the colour. So I wrap it as `Color(4294941086L)`, which interprets it as ARGB and picks the `Color` overload. The painter call already passes the theme's `secondary` colour, so it is unaffected.

The coroutine scope keeps its pattern. It is created only when the slot holds the empty marker and reused afterwards, as the surrounding comment says. I only swap in `runtime.RuntimeFunctions.createCoroutineScope`, `scopes.ScopeRemember.store` and a cast to `runtime.ScopeCanceller` reading `.scope`. Those helpers need to exist with matching signatures, and I still need to check that. The same goes for `vectors.VectorResources`, the bridge objects, and the `Color` and `KeyboardOptions` imports that replace `u0.M_2`, `M.h0_2` and `icon.AppIcon`. Sibling helper files are probably getting the same treatment, so the aliases should agree with theirs.

Tests should pin down four things. The phone field must report `KeyboardType.Phone`. The vector icon must render with ARGB 0xFFFF999E, not a reinterpreted packed colour. The small painter icon must still use the theme secondary tint. And across recompositions the remembered coroutine scope must remain the same instance. A check that `enableFlags` is false while scroll capture is in progress would also guard the negation.